When an update download fails, the update screen still behaves as if it succeeded. It shows the failure message, then may merge broken parts and launch the installer on a bad or missing APK. If a part fails with a network error, the download can also hang forever. A failed download should show the failure toast once and end cleanly without starting the installer. Separately, leftover update APKs from older versions are never cleaned up, because the cleanup looks for the wrong file name prefix.

The download task splits the file across threadNum block threads and waits on threadsSignal before merging the parts. Each blockDownloadThread calls countDown only at the end of its normal path. When the response is not the expected one, it sends message 3 and still counts down, so the task goes on to merge the parts as if nothing were wrong. When an IOException is thrown, the catch sends message 3 but never counts down, so await() probably blocks for good. After that, onPostExecute sets downlaodEnd to true and calls installAPK() whatever the result was. Nothing carries a failure back to the task.

I'll add a failed field on the task. Both failure branches in the thread will set it, and countDown moves into a finally block so every thread releases the latch exactly once, whichever path it takes. After await, if failed is set, doInBackground returns null and skips the merge. The outer IOException catch also sets file to null. onPostExecute then treats a null result as failure: downlaodEnd becomes result != null, and installAPK() runs only on success. It still sends message 1, as before. I'd rather do this than check whether the merged file exists, because broken parts could still merge into a file that looks complete. The flag records the real outcome. The InterruptedException branch is left as is.

Separately, the cleanup of old downloads matches "tkwz_update_", but the saved file is named wztk_update_<version>.apk. I'll correct the prefix.

Tests should drive a failure through a server that breaks the part requests and through a missing path. Each case should wait for the task to finish, then assert that the latest toast is the failure text and that no installer activity was started. The existing success test should still install the merged APK.